The view-binding classes, including the one for item_plan, refer to resources through R$id and R$layout imported from com.prinebex.momolist.android. That form of reference doesn't match how resources are normally addressed in Java source and gets in the way of building these bindings as ordinary source. They should use the standard R.layout and R.id references, with behaviour unchanged.

Right now ItemPlanBinding imports R$id and R$layout as if they were top-level types. It inflates R$layout.item_plan with attachToParent forced to false and adds the view itself only when asked. Then it casts rootView to ConstraintLayout and looks up tv_plan through R$id inside the missingId block. In Java source the nested resource classes are written R.layout and R.id from a single R import, and the dollar form here is unclear to readers and probably breaks normal compilation. I'll replace the two imports with one import of com.prinebex.momolist.android.R and rewrite each reference as R.layout.item_plan and R.id.tv_plan.

The resource names don't change, and neither do lookup order, the null checks, the break to missingId or the cast. The fix is purely about how resources are referenced. The same rewrite has to go into the sibling bindings: ItemPopUpMenuBinding, ItemPreviewChapterStickyBinding, ItemOnlineDictionaryBinding and ItemPreviewVocBinding. In ItemPreviewVocBinding that includes its doc comment mentioning space2. A test should inflate item_plan, confirm tvPlan is bound, and check that a layout missing tv_plan still reports that id.